The version history viewer's diagram toolbar is getting a pan (hand tool) action, but today VHVController does not handle that command. Its state is never updated alongside the other view actions, and it is not switched off when no diagram is available. The pan action should be enabled and disabled like the viewer's other actions, so the toolbar button behaves consistently.

VHVController's constructor registers itself with setControllerOnAction for several VHV commands, including compare other, merge and version properties. An update routine then disables a specific set of those actions by comparing their ids, probably when no viewer or diagram is active. VHVControl now puts VHV_PAN_CMD_ID on the toolbar next to zoom, default layout and properties. Without a controller attached, the pan action never reaches VHVController's update or handling, so its enabled state would drift from the rest.

I'll register the pan action in the constructor next to VHV_VERSION_PROPERTIES_CMD_ID. I'll also add VHV_PAN_CMD_ID to the id check that calls setEnabled(false), so it goes grey in the same case as properties. I could special-case it somewhere else, but keeping everything in this one id list makes it match its siblings. I still need to check that the controller's handle and update paths route the pan id to VHVControl, and that the toolbar toggle follows _handTool. A test should confirm that pan is disabled with no active diagram, and enabled and toggling once a diagram is open.